Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeToast, for example the sold-out message in the enjoy list click handler. A reader can't tell what that 0 means. The calls should name the intended short duration explicitly so the code is readable and consistent.

Right now MyEnjoyItemClickListener shows "此商品已卖光" when a row's status equals "soldout". It calls ToastUtils.makeToast(this.activity, ..., 0), and the 0 only reads as "short" if you already know Android's constants. Other screens have the same magic number: PraiseDetailsActivity, PackageDetailActivity, ProductDetailsHandler and ProductDetailsActivity. I'm replacing the literal with Toast.LENGTH_SHORT everywhere. That constant is 0, so behaviour does not change, and the framework name states the intent better than any local constant or comment would. Each file needs the android.widget.Toast import where it doesn't already have one. ProductDetailsActivity probably needs checking for that import too.

Nothing functional moves. The soldout branch still only shows the toast and opens nothing, and the else path is untouched. So there's nothing new for a test to pin down beyond a build check. At most, a test could confirm that the sold-out click still produces a short toast and no navigation.